The font metadata reader in `readMetadata` is hard to follow because its byte reader is called `fallbackLocation`, a name that suggests a backup position rather than the cursor that walks the header, the table records and the meta table. Its buffer also carries an extra cast that adds noise. I want the function to read plainly, with names that say what each value does, while parsing exactly the same bytes and returning the same results.

`readMetadata` wraps a duplicate of the mapped buffer in a `ByteBufferReader` and uses it to skip the 4 leading bytes. It reads the unsigned 16-bit table count and returns null if the count is above 100. It then skips 6 more header bytes and walks the records until it finds the "meta" tag. After that it skips to the meta table's offset, past 12 header bytes, and reads the data-map count. Every skip goes through the variable `fallbackLocation`, and `source` is taken from its buffer with an `as ByteBuffer` cast. The name does not match the role: this object is the main cursor, not a fallback.

I plan to rename it to `reader` everywhere in the function and drop the cast, since `buffer` is probably already typed as a `ByteBuffer`. I need to confirm that in `ByteBufferReader` so the build still compiles. I'm renaming rather than restructuring. The function mixes reads through `duplicate` and `source` with skips through the reader, and I'm leaving that as it is, because changing which object reads which field could move the cursor and break the offset arithmetic. That arithmetic includes the `metaOffset - duplicate.position()` skip. This fits the other naming cleanups going on nearby, such as `decor` and `receiver`.

Nothing about behaviour should change. A test on a small font buffer should still show that a table count above 100 returns null. It should also find the meta table and read the same data-map count and entries as before.